The collector in PlacesViewModel that persists the current screen to saved state uses local names that hide their meaning. The flag for the home case is called `areEqual`, and the edit state's duplicate is called `place`. Rename them so a reader can tell at a glance what each branch saves. Behaviour must stay exactly as it is.

The collector casts each emitted value to EditModel. It compares the value with IdleState.INSTANCE and stores the boolean in `areEqual`. Then it writes "home", "import" or the edit screen under the "screen" key of savedState. For an edit state it also writes the draft, original, isNew, rev and the duplicate's id under "dup", or null when duplicateOf is null. The name `areEqual` only repeats the Intrinsics call. A reader has to look back to see that it means "idle". `place` also hides that the value is specifically the duplicate.

I'll rename `areEqual` to `idle` and `place` to `duplicate`, and leave the structure alone. I could inline the idle check into the if, as the import branch does, but a named local keeps the first branch easy to read. This matches the other renames in the same cleanup, such as `stream` and `text`. Nothing else depends on these locals, because they are method-scoped. The saved keys and values stay the same. Existing tests of saved-state restoration should still pass unchanged, and no new test is needed.